Attendance saved while the device is offline does not come back when the student attendance list is fetched offline for the same class, section, subject and day. Fetching that list should return what was just saved, so teachers can see and trust their offline entries.

The offline branch of StudentAttendanceListFetcher builds its lookup id differently from how SaveStudentAttendanceContinuation keys the record. The fetcher strips "-" and spaces from forDate, joins the digits of classId, sectionId, subjectId and the date, and calls toLong. The save joins the same four values with "/" and hashes them with UUID.nameUUIDFromBytes, keeping mostSignificantBits. The two ids do not match, so getFilterStudentAttendance probably never finds the saved rows. The digit scheme also lets class 1 section 12 collide with class 11 section 2, and toLong can throw on a long id.

I could copy the hashing into the fetcher, but two copies could drift apart again. Instead I'll put one localId(classId, sectionId, subjectId, forDate) on the save class's companion, marked @JvmStatic, and call it from both places. This has a few effects. A null subjectId becomes "null" the same way on both sides. The fetcher no longer strips dashes, so both sides see the same date string. The toLong failure goes away.

Other places that build these ids still need a look. A test should pin down three things. An id from save equals the id from fetch for the same inputs. The 1/12 and 11/2 cases give different ids. A long date does not throw.